The Robolectric tests each run under the stock RobolectricTestRunner, so any shared setup the app's tests need is either repeated per class or missing. All of these test classes should run under one project-wide test runner, so the environment is set up the same way everywhere.

Right now AccountMyCluesTest, and the other screen, widget and service tests alongside it, are annotated with @RunWith(RobolectricTestRunner.class). That gives every class Robolectric's defaults and nothing more. Whatever common configuration the suite needs has no single home. It would have to go into per-class @Config annotations or @BeforeClass blocks, and those drift apart. A runner of our own in the com.pridenix.hljtv package, which the tests name, puts that setup in one place. The alternatives the code already suggests fit less well. A global properties file cannot hold logic. A shared base class like MeetTestBase only covers the classes that extend it.

The change itself is mechanical. In each test class I replace the import and the @RunWith argument and leave the test bodies alone. The existing @BeforeClass hooks, such as the one in AccountMyCluesTest, still run as before. I need to switch every Robolectric test class, not just the ones listed, or some will keep the old behaviour without anyone noticing. Then the whole suite should still pass under the new runner.